Several Robolectric test classes each carry their own copy of small UI helpers: a tap-then-idle click, a wait loop that advances the main looper clock, a plain wrapper around launching an activity, and the SMS login steps. The copies differ slightly. The login test, for example, has to idle the looper by 100 ms inside its own wait for the main screen, because the shared wait loop never moves the clock forward. The tests should rely on a single shared set of these behaviours, so that each test reads simply and a timing fix needs making in only one place.

In this login test class there is a private `click(View)` that asserts `performClick()` succeeded and then idles the main looper. Its comment explains why: ButterKnife takes the next tap only after the looper has run. The shared `waitFor` in AppTestSupport only calls `idle()`, which runs work that is already due but never advances the looper clock. Anything posted with a delay, or waiting on a frame or an animation, therefore never runs. That is why the last wait in the SMS login case wraps its own `idleFor(Duration.ofMillis(100))` inside the condition lambda. Other test classes have the same problem and solve it their own way: AuthFragmentTest has `until` and an `open` that only forwards to `launch`, and MainJobsTest has `run`.

The cause belongs in the shared loop, so I'll fix it there. `waitFor` will call `idleFor(Duration.ofMillis(20))` on each pass instead of `idle()`. Then every caller gets a moving clock, and the per-test idling can go. I'm choosing this over keeping each class's private variant, which would leave the timing fix spread across files. The tap helper moves into AppTestSupport as a public `tap` with the same body: assert the click, then idle. Because the body is the same, the ButterKnife debounce behaviour stays as it is. I'll also add a shared `logIn(phone)` that drives OtherPhoneLoginActivity through the code request and the login button and returns the main-screen intent. The job tests that currently re-implement login can call it, which is why they can drop the OtherPhoneLoginActivity import.

In this file, every `click` becomes `tap`, and the private helper and its `View`, `Looper` and `Duration` imports go. The final wait becomes simply `app().peekNextStartedActivity() != null`. One thing needs a check: `shadowOf` is still used elsewhere, so its static import stays. The wrong-code step must still assert that `peekNextStartedActivity()` is null. A clock that now moves in 20 ms steps should not launch anything there, but the assertion keeps that case covered. AuthFragmentTest and MainJobsTest switch their local loops to `waitFor` and `open` to `launch`.

The tests should still show the same things. Each empty-field toast appears before any request. The countdown text matches digits followed by "s", and the button is disabled. A wrong code gives "验证码错误" and no navigation. The right code starts MainActivity, finishes the login screen, and sets the login type to 0. All of this must hold with no extra looper work inside a condition.